Throughout the dashboard clock classes, calls that set text alignment and number formatting on the shared TextDrawManager pass bare integers such as 0, 1 and 2. A reader of QuickControl, SeakeeperControl, SmartgyroControl or the WhisperPower demo displays cannot tell whether 1 means centered or right-aligned, or whether a formatter value of 0 means no decimals. Those literals should be replaced with the named values the text manager provides, so that each call site states its intent. Nothing on screen should change; this is purely for readability and to make future edits less error-prone.

Right now QuickControl calls tdm.setAlignment(1) before drawing the "gyro angle" and "speed" titles, tdm.setFormatter(0) before the digital dial values, and tdm.setAlignment(0) before drawing "ALARM" in the footer. The drawing positions suggest what these mean. The titles are placed at the dial's horizontal middle (offset plus 0.5 times the size), so 1 is center. The alarm text starts at x + 1.6*h, so 0 is left. The DC system display anchors values at x+120 and units at x+126, and its comment calls the value alignment 2, so 2 is right. Formatter 0 draws whole numbers and 1 draws one decimal. None of this can be read from the calls themselves.

I'll use the named constants on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT, plus FORMAT_NODECIMALS and FORMAT_1DECIMAL. QuickControl, SeakeeperControl and SmartgyroControl don't import TextDrawManager today; they only hold a tdm instance. So each of those files needs the import from the datascherm layer. Another option would be local constants per class or an enum on the setter. Local constants would duplicate the mapping in every clock. An enum would change the setter signature for every caller at once. Reusing the manager's own constants keeps the int-based API and puts the meaning in one place.

Before I swap anything I have to confirm the constant values actually equal the literals they replace. If ALIGNMENT_CENTER were not 1, or FORMAT_NODECIMALS not 0, the layout would quietly shift. Some sites are deliberately left alone. QuickControl and SmartgyroControl keep YCFormatter.getFormatterDecimals(0) for the overlay, and drawTextOnSpot still takes a trailing 0 for rotation. Those are different parameters, not alignment or formatter codes. The same replacement applies to SeakeeperControl, SmartgyroControl and DigitaalWhisperPowerDCSystem. A search for other setAlignment and setFormatter calls with literals is probably worthwhile.

Because this is meant to be behaviour-neutral, the useful check is rendering equivalence. Draw each clock page before and after into a BufferedImage at a fixed size and compare the pixels. Alternatively, a small unit test can assert the constant values (0, 1, 2 for alignment; 0 and 1 for the formatter) so the mapping stays fixed.